The profile test that opens a friend's profile waits until the friends count reads "1". The user object passed in the Intent already carries that count, so the wait can end before the screen has loaded the user itself. The test should only continue once the screen's own fresh load is displayed.

The test makes `other` and `me` friends. It then passes `dm.getUser(other.getId())` as "param_user" to ProfileActivity and waits for `R.id.amigos` to read "1". The fetched user probably already has a friends count of 1. If the activity first renders the Intent's user and later refreshes it from the server, the condition is met by the Intent data alone. The click on `eliminar_amigo` can then run before the activity's own load finishes, and that load may later overwrite state or race with the removal. The test becomes flaky and no longer checks what the screen itself loads.

I keep the wait as it is and make the Intent's data stale. I set `setFriends_count(0)` on the user before putting it in the Intent, so "1" can only come from the activity's own load. A fixed sleep, or a wait on some other view, would be weaker and less clear. A short comment records why the count is zeroed.